In the countdown view's background style, the trailing tips label can show the wrong text once the remaining time drops below a day and the hours:minutes:seconds layout appears. It should show the text the caller passed when starting the countdown, so the label reads correctly for the rest of the countdown.

Both start methods, the one taking a stop time and the one taking milliseconds, put the caller's `last` string into `tvLastTips` and keep it nowhere else. The tick branch where the day count is 0 makes the hour, minute and second views and both colons visible, but it never touches `tvLastTips`. Probably the day branch rewrites that label when `isHasBg` is set. If so, whatever it wrote stays on screen after the countdown crosses into the hour branch. I can't read the original text back from the TextView, because by then it may already hold something else.

So I keep the caller's string in a new field, `lastTipsText`, set next to each `setText(last)` call in both start methods. In the hour branch I set the label back to it, but only when `isHasBg` is true, so the plain style behaves as before. If the countdown starts at under a day, this just sets the same text again, which does no harm. A null `last` gives the same result as the start methods already do. A test should start a background-style countdown above one day, tick it below one day, and check that the label equals the caller's text. It should also check that the plain style's label is unchanged.